Several small defects in the document content view need fixing. Downloaded HTTP files are written to a hard-coded SD card path that does not exist on many devices. The little-endian helpers for words and dwords write zero bytes, so any file built with them comes out corrupt. Chinese date text also renders months and days ending in zero wrongly, for example printing a stray "零" in 十月 or 二十日. All three should produce correct output.

In openHttpFile the temporary path is built from the literal "/mnt/sdcard", which breaks wherever external storage is mounted elsewhere. I'll ask Environment.getExternalStorageDirectory() for the root and keep the "/tempdj" plus UUID suffix, so the naming scheme stays the same. The Environment import probably needs adding. The writeWord, writeDword and writeLong helpers each write an empty byte array, so every header field they produce is silently dropped. I'll emit little-endian bytes: two for a word and four for a dword. writeLong gets the same four bytes by calling writeDword, because it is a 32-bit LONG field and not a Java long. Values above 32 bits get truncated, which matches what callers of that kind of format expect, but I should check the call sites to be sure.

In the Chinese month and day formatting, the else branch for the units digit appends num[k] unconditionally. When the units digit is zero, that produces 十零月 or 二十零日. The loop already computes iszero, so I'll guard the append with !iszero. The tens-digit handling stays as it is. Tests should cover months 1, 10, 11 and 12, and days 10, 20, 21 and 30. They should also check that a written word or dword round-trips byte for byte in little-endian order.